The interface for single request/response queries in the query-patterns package is called `QueryQuestionAnswer2`. The trailing "2" reads like a second version of the concrete `QueryQuestionAnswer` class rather than the interface that class implements. That makes code typed against it, such as the device settings analytics logger's query fields and factory helpers, confusing to read. Related interfaces already use an `Api` suffix, for example `QueryHeadersApi` and `QueryBagApi`. The interface should be renamed to follow that convention everywhere it is used, with no change in runtime behaviour.

In this class every query the logger holds is declared as `com.torvatro.core.querypatterns.QueryQuestionAnswer2`. That covers the closed caption, parental state, purchase state, rating instructions, display, alternate audio, audio output and PC settings queries. The eight `create…Query` helpers return that type too. They all obtain their value from `QueryPatterns.get_factory().createQuestionAnswer(...)`, using either the standard local or the long remote query properties. The interface's own comment says the factory hands back a `QueryQuestionAnswer`, and that concrete class implements `QueryQuestionAnswer2`. The only thing wrong is the name. A reader sees "2" and assumes a newer variant of the class, not the contract it fulfils.

I am renaming the interface to `QueryQuestionAnswerApi`, which matches `QueryHeadersApi` in the same package and `QueryBagApi` next door. I considered two other routes. The first is renaming the concrete class instead, but `QueryQuestionAnswer` is already the natural name for the implementation. The second is keeping the old interface as an alias, but that does not help. If the old name extended the new one, values returned by the factory could not be assigned to fields still typed with the old name without casts. If it went the other way, the old name would carry no meaning. A straight rename across all users is simpler and leaves nothing stale behind.

In this file the rename touches the field declarations, the return types of the factory helpers, and the explicit casts in `__hx_setField`. The casts matter. Each case casts the incoming `Object` to the interface type, and after the rename the old type no longer exists, so any cast I miss fails to compile. The string keys in the switch, such as "mClosedCaptionSettingsQuery" and "mPCSettingsGetQuery", are field names, not type names, so they stay as they are. Reflection by field name keeps working. The bodies of the factory helpers, including the "-" body-id fallback and the choice of query properties, do not change.

Beyond this file, every importer and every fully qualified reference has to move together. That includes the rating instructions and video player models and listener interfaces like `StreamingUrlGetResponseListener` and `FeedItemDetailsWrapper`. It also includes `QueryBagApi.getQuery`, callback classes such as `ParseOfferResponseCallback` and `CommitBatchReorderRunnable`, and the `implements` clause on `QueryQuestionAnswer`. The video player also casts dynamic arguments in its invoke switch, and those casts need the new name as well.

I still need to search for the old name inside string literals or class-name lookups, where the compiler would not catch it. Any reflective resolution by type name would otherwise break only at runtime. I will leave other numbered names like `RecordingSettings2`, `ModelListener2` and `Timer2` alone, since this task is only about this interface.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm that each `create…Query` helper returns an instance of the renamed interface. It should also confirm that setting each query field through `__hx_setField` with a factory-created query stores it without a cast failure and returns the value. A reflective test of the video player's `mAssetQuery` and `mClosedCaptionSettingsQuery` would confirm the same for the other model.